When the custom drum pattern is chosen, the drum kit's header above the rows should show an icon for each drum. Today some or all of those header images can come up empty, so users can't tell which row plays which drum. Each header image, from the second drum through the eighth, should show its drum.

In the sheets test, selecting the custom button sets GlobalManager.sBeatPattern to 111 and shows CustomDrumFragment. The test then starts playback and checks onsets, but it never looks at the header images over the drum rows. So an empty header image passes unnoticed, even though the header is the only way to read which row is which. The fix probably lies in the fragment's layout or the code that binds the header images. That still needs a look, to decide whether each image view gets its drawable from src in XML or at runtime.

The test should pin down the visible result and not how it is wired. After the custom fragment is shown, it finds each of imgViewCustomDrum2 through imgViewCustomDrum8 in the activity and asserts that its ImageView has a non-null drawable. That holds no matter where the drawable comes from. The check runs before playback starts, so it covers the header as first drawn. It does not depend on audio timing.